The game tab is an empty shell today. It shows no game-centre menus, no games and no history. Tapping a previously played game does nothing. The code that is meant to decide which category holds a game, and whether the app can open that game, always answers "none" and "no". The tab should list the backend's game-centre menus and the games of the selected menu. It should also list the games the user played before, read from the local database. Opening another platform's game should show it in an in-app web view, titled with the game's name.

Right now GameFragment declares only its state: the binding, regionAbbr, menuList and gameHistoryList. It has no view creation. fetchAllContentAsync, loadGameContent and openH5Game have empty bodies. GameCacheHolder.GAME_CENTER always reports category 0 and "unsupported". Its fetch, lookup and open pieces exist in name only, so whatever the history-click path does probably goes nowhere. The binding also knows only rv_game_history. It needs rv_game_menu and rv_game_content too, so I add those fields to FragmentGameBinding.

The core need is one in-memory map from category id to the games of that category. The tab renders from it, and the click path reads it. So GameCacheHolder gets a cache of type Map<Long, List<GameModel>>. GameModel carries gameId, platformId, names keyed by language code, and a support flag. getGameCategoryId then means "the first cached category containing this platform and game, else 0". isGameSupport means "some cached entry for it has support set", so an unknown game counts as unsupported. I keep these as plain lookups on the enum singleton instead of adding a repository class. That is how the code already calls them.

In the fragment, onCreateView inflates fragment_game through DataBindingUtil. onViewCreated sets up the three RecyclerViews with one small reified helper. That helper binds a single item_game layout and writes a model-specific name into the TextView. Menus use name. Games and history entries use names[AppConfig.currentLanguage.code], so a missing translation leaves the row blank and does not crash. History loads from userDatabase on Dispatchers.IO inside scopeNetLife, so the query stays off the main thread and stops when the view goes away. Clicks on tv_name in the history list go to GameFragmentOnClick(this). That handler probably covers the login check, the support check and the final call to openH5Game. I still need to check that it uses the fragment's public members as I expect.

Loading follows one order. The menus call returns the region and the menu list. Then fetchAllContentAsync fills the cache for every menu, and then loadGameContent shows the first menu's games. In fetchAllContentAsync I start every content request before awaiting any of them, so they run in parallel. Wrapping it in coroutineScope means the function returns only once every category is cached, and a failed request fails the whole call. That matters because the click path relies on the cache being complete, including after the cache has been cleared. loadGameContent writes its result into the cache as well as onto the list, so the two never drift apart. A shared getContent extension keeps the endpoint and its region and categoryId parameters in one place.

openH5Game asks the backend for the URL with gameId and platformId. It then shows a WebViewDialog on the activity, with the title set to the game's name. I don't build URLs on the client, because the backend owns them.

The tests run against a local backend under Robolectric. The first test checks that the menus, the first menu's content and the history appear together in the expected order. Tapping a history entry while logged out should raise the login dialog. With a token set and the cache cleared, a tap should refetch the content, move the content list to the game's category, and open a WebViewDialog. That dialog should be titled with the game's name and load a URL that carries the gameId. A second test should pin down that an unsupported game is dropped from the history list, and that an internal game opens normally.